The video mix screen is out of step with shared code that other screens have already moved to. The avatar tap should be tracked the same way the live screen tracks it, as a home-page "my account" click. The screen should also store and read the first-open guide flag through the fragment's preferences helper, so the guide still shows once and then stays hidden.

Today VideoMixFragment reports the avatar tap with FSMediaStatisticHelper.trackMyAccountClick and passes the LEMON_VIDEO page name. It reads and writes the "first_video_mix_help" flag through a field called prefs. The live fragment is moving its avatar tracking to trackHomeMyAccountClick. So I make this screen report through trackHomeMyAccountClick too, still passing PAGE_NAME.LEMON_VIDEO, so the statistics stay consistent. The old method may be going away or be meant for another event, which I still need to confirm in the helper. For the flag, I switch both the putBoolean2 call and the getBoolean call to the preferences field. That field is probably what LazyFragment or this class exposes now; I need to check where it is declared and that it offers both putBoolean2 and getBoolean.

The behaviour itself must not change. The key stays "first_video_mix_help" and the default stays true, so the guide shows until it has been dismissed once. The flag is still written before scrollToFirst runs. If I only renamed one of the two accesses, the read and write could hit different stores and the guide would reappear on every open. A test should check that the guide layout is visible on the first open, hidden after it is dismissed, and that the avatar tap fires the home my-account event with the LEMON_VIDEO page name.